When loading more episodes in an album's audio playlist, pages land on the wrong side of the list: an earlier page ends up after the episodes already loaded, a later page ends up before them. The merged playlist should stay in album order.

There are two paging paths. One stores the requested page in `currentPage`; its comment says the page only moves after a non-empty result. The other stores it in `forwardPage` and refreshes `hasMore` from `albumPlayList.pager.hasMore`. Both pass the fetched list to `mergePagePlayList` with a boolean, then call `updateEpRange` and re-derive the index through `updateCurrentIndex`. The `currentPage` path passes false and the forward path passes true. The boolean probably controls which side of the existing list the new page is merged on, so the two calls have their values swapped. That would explain episodes showing up out of order.

The smallest fix is to swap the two arguments and leave `mergePagePlayList` itself alone. Other callers may depend on what the flag means now, and I still need to check that the flag's meaning inside `mergePagePlayList` really matches this reading. Because `updateCurrentIndex` runs after each merge, the current subject's index should still come out right. A test should load a current page, then a forward page, and check three things: episode order across both pages, the range passed to `updateEpRange`, and that the current index still points at the playing subject.